Factory classes such as CountriesViewModelFactory take their dependency as `i.a.a<ListCountriesUseCase>`, an opaque type name that hides what it is. They should accept the standard `javax.inject.Provider`, so the code reads clearly and works with ordinary Dagger/JSR-330 wiring.

CountriesViewModelFactory implements dagger.internal.Factory<CountriesViewModel> and holds a useCaseProvider of type `i.a.a<ListCountriesUseCase>`. It takes that type in both its constructor and the static create method. The name `i.a.a` says nothing about its role. It is used like a provider, and the sibling factories call get() on the same type. The same pattern appears across many factories, including SignUpUserViewModelFactory, the WeedProxy-based providers and the pairing factories. So I treat this as a project-wide rename to `javax.inject.Provider`, not a local fix.

I use the fully qualified `javax.inject.Provider` in the field, constructor and create signature, matching how this file already spells `dagger.internal.Factory` inline. The type parameter and the behaviour stay the same. Callers that pass `i.a.a` instances into create will need a look, and so will any remaining `i.a.a` imports elsewhere. Those are probably component code not covered here. A test should check that create with a Provider yields a factory whose get() asks the provider for the use case.